In the place editor, the save button's code uses names that do not match what they do. The field holding the running save task, the static call made before saving and the editor's data member are all misnamed. Saving should work exactly as before, with names that say what they mean.

Today the save listener locks on itself and cancels any previous task held in `fragment.pageCallback`. It then shows progress and calls the static `PlaceEdit_ParentViewPagerFragment.resetSaveState()`. After that it builds a `SavePlaceTask` with `fragment.listener` and runs it with `placeEditor.editData`, read from `TaskFragment` at click time. The parent fragment and the place editor are being reworked so their names describe their work. The editor gets `clearAll`, `save` and `populateFromCurrentPlace`, field keys move to `PlaceField`, and logging moves to `GeoUtils.Logger`. So this listener has to follow: the task field becomes `saveTask`, the static call becomes `flushEditors()`, and the editor's data becomes `data`. I would rather rename everything than keep the old names as aliases, because aliases would keep the misleading words alive.

The order has to stay the same. The editor pages must be flushed before the data is read, or the task would save stale values. The old task is still cancelled with `cancel(true)` before a new one replaces it. `onDetach` now sets the page fragments to null, so I still need to check that `flushEditors` copes with pages that are missing. A test should check two things. A second click cancels the first task. The task also receives the editor's current data, including edits that were flushed just before.